When a fragment screen uses the status bar helper to draw an image under a semi-transparent black status bar, the layout reserves system-bar space as if the bars were always shown. That space is wrong whenever the bars are actually hidden. The screen should use the real, current insets, so content lines up with the offset view and the bars as they actually are.

Today `setTranslucentForImageViewInFragment` does three things. It sets the status bar to black at `statusBarAlpha`. It sets the decor view's visibility to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. It sizes `needOffsetView` to the platform `status_bar_height` dimension. With `LAYOUT_STABLE`, the system reports conservative insets, as though the bars were always visible. Views that handle insets then keep padding for bars that may not be there, on top of the manual offset view. I think that is probably the misalignment. Dropping the stable flag and keeping only `LAYOUT_FULLSCREEN` still draws the content under the status bar, but the insets follow the real bar state.

I could instead keep the flag and shrink the offset view, or read the offset from the window insets rather than the dimen. Both are bigger changes, and the manual offset view already exists for this job. `setSystemUiVisibility` still replaces every flag, as it does now, so any flags set earlier on the decor view are still cleared. Other helpers in this class that set the same flag combination, and the fragment callers, still need a look. A test should check that the decor view ends up with exactly `LAYOUT_FULLSCREEN`, that the status bar color has the given alpha, and that `needOffsetView`'s height equals the status bar dimension.